The death certificate GUI screen uses meaningless parameter names. The background-render override takes `gx`/`gy`, and the key-press override takes `b`/`c`. That makes the methods hard to read and review. Rename these parameters to describe what they hold: mouse coordinates, scan code and modifiers. Behaviour must not change. The same cleanup is going into the other GUI screens and procedures.

In this screen, the background override `m_7286_` receives the two mouse coordinates as `gx` and `gy`. The key handler `m_7933_` receives `key`, `b` and `c`. The handler consumes key 256 before the focus check and returns true. Otherwise it forwards to `SignNameTextfield` while that field has focus, or to super. The opaque names `b` and `c` hide that these arguments are the scan code and modifier flags, and they are passed straight through. I'm renaming them to `mouseX`/`mouseY` and `scanCode`/`modifiers`. This matches how the render method in this file already names its coordinates, and matches the parallel cleanup in the starred reforger screen.

This is a pure rename, so there are no edge cases in the logic. I have to update both call sites in the key handler: the text field delegation and the super call. The method names and signatures stay the same, so overriding still works, and the 256 check and the focus branch are unchanged. I should check that no other part of the file still refers to `gx`, `gy`, `b` or `c`. The only thing to verify is that the screen compiles and behaves exactly as before: escape is consumed, and the focused text field gets the keys.